The graph classes in package b.b have one- and two-letter names: b_2 for the graph, m for nodes, l for edges, and methods such as R(), a(), E(), t(), w() and c(). Tests like the planarity tester's test are hard to read because nobody can tell at a glance that t() is the node count or that v() is an edge's source. We want the graph API to have descriptive names for the graph, node, edge, map and cursor types and their methods. Tests and callers should then read as plain code. Behaviour must not change.

Right now the planarity tester test builds graphs through b.b.b_2. It calls R() to make nodes and a(source, target) to make edges. It reads edges back with E(), checks counts with t() and w(), checks membership with c(), and gets endpoints with v() and s(). The test checks that isPlanar leaves the graph as it found it. That means the same node and edge counts, every edge still contained, and each edge keeping its original source and target even though the tester reverses edges internally. The test is correct but unreadable, and the same cryptic names run through PlanarityTester, HiderTest and the graph class itself.

The graph class is becoming Graph. Its methods become createNode, createEdge, nodes, edges, edgeArray, nodeCount, edgeCount, createNodeMap, createEdgeMap, hideEdge, showEdge, contains and reverseEdge. Node, Edge, NodeMap, EdgeMap and the cursor types get readable names too. The graph has two pairs of duplicate accessors, t()/A() for nodes and w()/C() for edges, and each pair returns the same field. I'm folding each pair into one method, nodeCount() and edgeCount(), instead of keeping two names for one value. So every caller of A() or C() needs updating, and PlanarityTester's 3n - 6 check is one of them. On edges I'm using source() and target() in place of v() and s(). I'm leaving alone names I'm not sure about, like the b.c.v helper and fb.g. That keeps the rename to what I can name confidently.

In this test file the change is mechanical. I'm importing Edge, Graph and Node from b.b and rewriting the graph helper, planar, and the round-trip test against the new names. The pairs data and the assertions stay as they are: 6 nodes, edges.length edges, and 9 edges for K33, with the same assertSame checks on sources and targets. Since this is a pure rename, the test should pass unchanged in meaning. That is the point of keeping its assertions identical. It pins down that reversing edges inside isPlanar is fully undone and that the counts match afterwards.

Other files have to move together. HiderTest, PlanarityTester, and the graph, node, edge, map and cursor classes all need updating, and probably anything else in b.b or b.c that calls the old names. I still need to search for any remaining callers of the removed names, A() and C() in particular, so the build doesn't break somewhere I haven't looked.